When an order detail screen reloads the order, for example after the payment countdown finishes, the item list shows every product twice, because the new items pile up on top of the old ones. Several countdown timers can also end up running at once. Separately, an order whose creation time cannot be parsed in either format can crash the screen when the order card is built. Each reload should show the order cleanly, and odd creation times should never crash the screen.

The detail response handler calls mAdapter.addData with getOrderItemEntityList(). That is fine on the first load but appends on every later one. The screen does reload itself, since the countdown's onFinish reloads the order to pick up the new status. So items duplicate. Replacing the contents with setNewData fixes it, and I keep the loadMoreEnd call after it. I probably should not just clear the adapter beforehand, because setNewData already resets the list in one step. The same reload path calls startCountDown again, which assigns a fresh CountDownTimer over mCountDownTimer without stopping the old one. The orphaned timer keeps ticking and firing onFinish, which triggers yet more reloads. Cancelling any existing timer, after a null check, before creating the new one stops this from compounding.

In the card-building code, the fallback in the catch block runs new Date(data.getCreatedTime()). That string constructor can itself throw, and nothing catches it. I'll wrap it in its own try/catch and log it. The create time is then simply left unset instead of crashing, and the goods and order info still get set.

A test should reload the same order twice and check the adapter count equals the item list size. It should check only one timer's onFinish fires. It should also feed an unparseable createdTime and expect no exception.